The soft keyboard fragment creates its layout params with a bare -1 for the width, both for the emoji pager and for the face panel shown when a navigation bar is present. A reader has to know that -1 means "match parent". The code should say this outright so it is easier to read and maintain. Layout behaviour must not change.

In SoftKeyboardFragment, the pager gets a LinearLayout.LayoutParams whose width is the literal -1. Its height is buttonHeight times ROW_COUNT, where buttonHeight is the screen width divided by COLUMN_COUNT. Later, when AppUtils.hasNavigationBar is true, faceLayout gets a FrameLayout.LayoutParams that also uses -1 for the width, with a height of a third of the screen height plus 170. Android defines MATCH_PARENT as -1, so these calls already fill the parent. The only problem is readability. A bare -1 invites someone to "fix" it to a real size or to confuse it with WRAP_CONTENT (-2).

I'll use the named constant from the same class I'm constructing: LinearLayout.LayoutParams.MATCH_PARENT for the pager and FrameLayout.LayoutParams.MATCH_PARENT for the face layout. Those constants resolve to the same value. The heights stay as they are, including the 170 offset. Nothing else depends on this, so no test is needed beyond confirming the keyboard still spans the full width.